Listeners currently get one type for the final result of a mail fetch and another for progress updates, though both carry the same code, account and folder. They should receive a single type for both, so the same filtering and handling works everywhere.

Right now `ResultListener.onResult` takes a `TaskResult`, while `onProgressInfo` takes a `TaskProgress`. In this list listener, `onResult` already applies the same filter as `onProgressInfo`: an identity check of the account against `MailCommands.getCurrentFolder()` and an equals check on the folder. It does this on a different type with the same getters. Beyond those shared fields, `TaskResult` only adds the requested page size and the fetched count. Making it a subclass of `TaskProgress` would keep two names for one idea. Folding those two numbers into `TaskProgress`, with a five-argument constructor that chains to the existing three-argument one, is simpler. On the progress path the two numbers just stay zero.

The interface change touches every implementer: the retry, refresh and data listeners, plus the anonymous listeners in the tests. Both fetch tasks also need to build the new object in their result and cancellation paths. Once nothing refers to `TaskResult`, it can probably go. Tests should check that a finished fetch reports its code together with the page size and the fetched count. They should also check that cancellation still delivers a result with code 0 and the count gathered so far.